Three security account tests still treat the notification mail as a dead end: the forgotten-password change, the administrator password reset, and the voice passcode for a plan sponsor user. Each one expects the mail step to blow up while loading its content text and counts that as success. The mail is the part the user actually sees, and for a reset it is the only way the new password reaches them. These tests should instead show that each mail goes to the right address with the expected subject and filled-in text.

Right now each of the three tests wraps the delegate call in a try block and expects it to fail. aWrongChallengeAnswerIsCountedAndTheRightOneChangesTheForgottenPassword and aResetPasswordIsWrittenToTheDirectoryBeforeItsMail catch a LinkageError, which the comments blame on MetaTag's class and 007 CategoryDAO with its column named order. The passcode test catches any Throwable and passes it to ContentText.assertEndedThere. The asserts on the directory and the login log run after that, so the tests only prove the work before the mail. Nothing checks who gets the mail or what it says.

I want each test to send a real mail and check it. The clean way is to give every test its own content item before the call, using ContentItems.miscellaneous with the content id the service reads: 50883 for the forgot-password change, 50858 for the reset, and 97335 for the passcode notice. Each gets a subject and a text with placeholders. OrderPeriodicProcessesTest already has a mails helper that returns a mail's body by recipient and subject. Reusing it ties this class to another test class, but it saves me writing a second mailbox reader. I also don't want to mock the mailer, because that would skip the content lookup and merge, which is the part that used to fail. The content loading probably works now because of work done elsewhere. I should confirm that before I drop the catch blocks.

The subjects carry the test's user numbers, such as "Changed 7188012", "Reset 7188004" and "Passcode 7188091". That way a lookup by recipient and subject can't pick up a mail from another test, even though two of these tests mail the same pia address. The texts stay short so the asserts show exactly how the placeholders get filled. "Dear {0} {1}" should become "Dear Pia A71880". The passcode text "Called {0}" should show the phone masked to its last four digits, "***-***-0191", which also pins that the full number never appears in the mail.

The reset needs care because its {2} is a generated password I can't know in advance. I'll check that the body starts with "Dear Ava A71880: " and then pass the rest, from offset 17, to LdapDao.checkUserPassword against "OP". That proves the mailed password is the one written to the directory, which is stronger than checking the status alone. The existing asserts on the Reset status, the bad-login count and the updater name stay as they are after it.

Seeded content must not leak into later tests, so I'm adding an @After method that calls ContentItems.delete() after every test, next to the existing class-level teardown. That needs imports for org.junit.After, ContentItems and OrderPeriodicProcessesTest. Once the catch blocks are gone, the static fail import and ContentText may have no users left in this class, so that needs a look. The javadocs of all three tests still describe the mail as a stopping point and should instead name the mail and its content id.

Together, the tests should pin down that each flow finishes without throwing and that exactly one mail is found for the recipient and subject. They should also check the body text exactly, and for the reset, that the mailed password works in the directory. The challenge-answer counting and log asserts that follow must still pass now that the call returns normally.